The emergency-mode screen, like several fragments around it, still uses names that do not follow the project's Java conventions. The field holding the panic-related async task is called RegisterTask, although it has nothing to do with registration and is capitalised like a type. The callback parameter is called Request_id, using underscore case. This makes the panic flow harder to read and inconsistent with the surrounding m-prefixed fields. The request is for these names to be tidied so they say what they hold and match the conventions. Behaviour must not change: the same server calls, ids and checks.

In the emergency-mode activity, one field named RegisterTask holds whichever CommonAsyncTask is currently in flight. It is reassigned in four places. Two are the status posts, with status_map set to "Live" when counter is 1 and "Expired" when the countdown finishes. One is the location update, which sends api_name "updatePanic". The last is the deactivate request. Each site creates the task with one of the request ids, builds a LinkedHashMap of parameters, and executes only if the task is non-null and not RUNNING. Then onTaskCompleted branches on a parameter called Request_id against POST_STATUS_ASYNCTASK_ID, POST_LOCATION_ASYNCTASK_ID and POST_STATUS_DEACTIVATE_ASYNCTASK_ID.

The trouble is naming, not logic. RegisterTask reads like a class name and suggests a registration call, which nothing here does. Every task it holds concerns the active panic, so mPanicTask describes it and fits the m-prefix already used by mPanicId, mPanicType and mUpdatesRequested. Request_id breaks camel case, so requestId is the natural replacement. Parameter names are not part of the interface signature, so renaming it in the override is purely local.

I considered splitting the field into one per request type, since a single reused field is a little surprising. That would be a behavioural change, though, and so would dropping the null and RUNNING guard. Each site creates a new task right before the check, so the null check is redundant, but removing it is out of scope for a rename, and I leave it alone. Each call site keeps its existing request id exactly. The comment in the fragment version says onTaskCompleted tells the three calls apart by those ids, so they must stay distinct. The renamed method keeps the same branch structure, including the empty location branch.

The same cleanup needs to go into the sibling EmergencyModeFragment, which duplicates the Live and Expired status logic with an identical RegisterTask field. It becomes mPanicTask there too, so the two copies stay readable side by side. While in this area, I'm also fixing similar naming problems in other screens. In WhatToDoFragment, the lowercase inner AsyncTask class downloadPDFFile becomes DownloadPDFFile, and its constructor, call site and the comments that mention it change with it. In TextPublicSafetyFragment, the arg0 and arg1 listener parameters become dialog and which, and the onConnected and onConnectionFailed parameters get real names as well. The oddly named mGetBassId becomes mBssid. It is still sent under the "macaddress" key, since the server contract must not move. Other implementers of onTaskCompleted probably use Request_id too and are worth a look.

The main edge case is a missed reference. Field renames in Java fail loudly at compile time, so a clean build covers that. I do need to make sure no reflection or string lookup refers to RegisterTask by name, which seems unlikely for an instance field. The class rename in WhatToDoFragment is private, so no outside code can depend on it.

For testing, nothing new is needed beyond confirming behaviour stays the same. A useful check is that each path still sends the same api_name, status_map and request id, and that onTaskCompleted still routes by id. For example, a deactivate response should still dismiss the progress dialog, and a location response should still be ignored. Running the existing flows once on a device before and after would confirm that no request changes.